The player activity talks to the station service through networking classes whose names are unclear single letters, such as qc, qd, qi, qu and qy, and whose methods are all called a. Nobody can tell at a glance which call queues a request, which tags it and which cancels it. The command dispatch also calls a numbered execute3 variant. The activity should use the ordinary Volley request-queue API with its real names and the command's plain execute method. The broken-stream report, the count-up call and the cancel-on-stop behaviour must work exactly as before. The goal is code that can be read and maintained.

Right now PlayerActivity keeps a request queue of type qc, created in onCreate through qy.a(this). Two methods send GET-style JSON requests. reportBrokenStream2 calls reportBroken with a stream_id, and countUpStation2 calls countUp with the station id in date_since. Each builds a qu with method 0, a null body, a qd.b success listener and a qd.a error listener that takes a qi. Each then tags the request with the static tag through an overloaded a(Object) and queues it through another a. onStop calls requestQueue.a(tag) to cancel everything still outstanding. Because every one of these operations is spelled a, the code only makes sense if you already know the mapping.

These types line up one-to-one with Volley. qc is RequestQueue, qy.a is Volley.newRequestQueue, qu is JsonObjectRequest, qd.b and qd.a are Response.Listener and Response.ErrorListener, and qi is VolleyError. The tag setter is setTag, the enqueue call is add, and cancel-by-tag is cancelAll. CheckUpdatedStream and CheckUpdatedStreams are moving to those same names in this change, and a new ITunesSearch helper is written against Volley directly. So the library is probably on the build path already. I'll still confirm the Gradle dependency, because the activity stops compiling without it.

I could keep the opaque types and simply add comments. That would leave this class as the odd one out next to the helpers that now use Volley names. Another option is to wrap networking behind a new abstraction, but the activity only makes two fire-and-forget calls, so that adds nothing. A straight rename to the public API keeps the behaviour identical and makes the listener overrides self-describing, since a and a become onResponse and onErrorResponse. I'm keeping the literal 0 for the method rather than switching to Request.Method.GET. That value is GET in Volley anyway, and changing it would not alter behaviour.

The subtle spots are the overloads. cancelAll has both an Object and a RequestFilter form. Passing the String tag resolves to the Object form, so requests tagged with the same tag string are still cancelled in onStop, as the comment promises. setTag keeps its explicit Object cast. The success handler of the broken-stream report parses the response and catches JSONException. That body stays as it is; only the method signature around it changes. The URLs, query strings and log messages stay as they are.

The command dispatch in execute currently calls playerCommand.execute3(service). It should call execute(service) instead, and that depends on the command type now offering execute with the same RemoteException contract. I need to check that type and every other caller. The bound check and the RemoteException logging around the call stay unchanged.

A test should pin down a few things. Both report methods should enqueue a JsonObjectRequest with method 0, the expected URL and the activity's tag. onStop should cancel by that same tag, so that no response listener fires after stop. The success and error callbacks should be routed to the right handlers. For execute, a fake bound service should show that the command's execute is invoked exactly once when bound. A RemoteException should be logged rather than propagated.